The row holder in the leave-manager list adapter names its views param1 through param4. Anyone reading getView has to check the comments or the layout to learn that these are the applicant's name, the type-or-date text, the duration and the approval-status icon. This makes the binding logic easy to misread and easy to break when it is edited. The holder fields should have names that say what each view shows. The rows must look and behave exactly as they do now: same text, same unit stripping, same status icons.

Today the ViewHolder inside the adapter keeps four fields: param1, param2, param3 and param4. Only the trailing Chinese comments say what each one is. In getView they are bound from the parallel lists. param1 takes workerName. param3 takes leaveLength with "小时" stripped. param2 shows either the date part of startTime, for "加班" and "出差", or the leaveType string. param4 is an ImageView that shows pass, stop or wait depending on leaveFlag. All of that works, but every line reads as "set param2 to …". That hides intent, and it is easy to swap two of them by mistake.

I'll rename the fields to workerName, leaveType, leaveLength and leaveFlag so each matches the data list that feeds it. One catch is that the adapter already has lists with those exact names. Inside getView, holder.workerName is the TextView and a bare workerName is the list, so the two can sit on one line without clashing. I think that pairing reads well, and it avoids inventing suffixes like workerNameView.

The second field is the one naming judgment call. It shows the type for most rows but a date for overtime and business trips, so "leaveType" is not perfectly accurate. Its comment says 时间, which adds to the confusion. I'll keep the name anyway because it follows the list that decides the branch, and I'll leave the comments as they are.

I won't touch the layout IDs R.id.param1 through R.id.param4. Renaming them would mean editing the XML and possibly other code that uses those IDs, and that is a bigger change than this one needs. ViewHolder is a package-private static nested class, so only code in its package could refer to its fields, and a quick search is still worth doing to confirm that none does. Behavior stays the same either way: the same views are found, the same text is set, and the same icons are chosen. A test should check that a row still gets the right text and image for each flag. That means "已通过" shows pass, "未通过" shows stop, and null or any other value shows wait. It should also check the date split for "加班" and "出差".